The theme toggle card and the pieces of the Google Tasks import screen (its action bar, info lines and intro) still render through older theme and import composables when they are reached from the shared content-lambda dispatcher. Those older versions no longer match the reorganised appearance settings and the import flow's current model. So those slots show the wrong UI or fail outright. I want each of those dispatcher cases to draw the current appearance and Google Tasks import UI, with the same arguments and behaviour as the direct call sites.

ComposeContentLambda2 switches on a case index and forwards the captured first/second/third values to a composable. Case 5 passes theme, onSelect and onDismiss to ThemeScreens.themeScreen. Cases 11 to 13 go to ImportScreens.summary, fieldRow and confirmRow, and case 11 also casts its first value to ImportModel. The appearance settings now build their theme card through AppearanceScreens.ThemeToggleSection, whose callbacks set the theme mode and toggle the black theme. The import flow now works with ImportPolicy and GoogleTasksImportScreensKt. So these dispatcher cases are probably the last places still reaching the old entry points.

I will retarget each case in place. Case 5 calls ThemeToggleSection. Case 11 casts to ImportPolicy and calls importActionBar. Cases 12 and 13 call importInfoLine and introContent. Argument order, the unit return and the updateChangedFlags values (9 for case 5, 1 for the import cases) all stay as they are. I could keep the old functions as thin wrappers instead, but that leaves two paths to keep in step, and the stale signatures are what causes the drift. In case 5 the third callback is probably the black-theme toggle, not a dismiss. I will leave the local name alone and only check that the caller stores that callback there.

The main risk is the cast. Whoever builds case 11 still needs a look, to confirm it now captures an ImportPolicy; otherwise the cast to ImportPolicy throws at composition time. BackupHelpScreen's mode 1 is being retargeted alongside this, to drawColorSheet with a ThemeState. A test should pin down that each of cases 5, 11, 12 and 13 reaches the intended composable with its arguments in order, and that case 11 accepts an ImportPolicy.